The downloader hard-codes the ".sha1" suffix in two places when it builds the path of the installed checksum sidecar. It should use the project's shared definition of the checksum file extension, so that sidecar naming stays consistent everywhere and cannot silently drift.

In AkdbArtifactDownloader the sidecar file is built by adding a literal ".sha1" to the destination's absolute path. This happens twice: once for the optional localDestination (localInstalledSha1) and once for the main destination from ArtifactDataUtils.getDestination (installedSha1). ArtifactUrls already has a CHECKSUM_FILE_EXTENSION constant. Keeping a private string literal here means that if the constant's value changes, this class would read and write sidecars under a different name than the rest of the code expects, and checkDestinationForUpdate would then see a missing or stale checksum. I am using the existing constant rather than adding a local one, since a second definition would only move the duplication.

If the constant is ".sha1", behaviour stays the same. I should still confirm its exact value, including the leading dot, before relying on that. Other hard-coded ".sha1" literals in this file or in the copy-to-local logic probably need the same treatment. A test should check that the sidecar for both the local and the main destination is the destination path plus ArtifactUrls.CHECKSUM_FILE_EXTENSION.